nombreFichero80 breaks on names with no dot, or whose extension alone exceeds 80 characters. A 100-character name with no extension should come back as its first 80 characters. Also, the method in StringUtil that reads a Blob into a String leaves its reader open. Long uploaded names need to be shortened reliably, and streams should not leak.

Today nombreFichero80 always keeps the extension and takes nombre.substring(0, 80 - longExt) for the base. The comment's example (".pdf" gives longExt 4) suggests longExt counts the dot. When there is no dot (iExt < 0), or the extension is longer than 80, that end index probably goes negative and substring throws. Even if it did not throw, the code would still add a dot and an extension that do not exist. So I check iExt < 0 || longExt > 80 first and then cut the whole name to 80. Otherwise the current extension-preserving path stays as it is. A test should check that "a".repeat(100) gives "a".repeat(80), and that the existing ".pdf" and short-name cases still hold.

In the Blob-to-String method, the BufferedReader over blob.getBinaryStream() is never closed. Wrapping it in try-with-resources closes it even when readLine throws. The loop stays the same: lines are joined with no separator and decoded with the platform default charset. I leave that charset as it is here, because changing it would alter what callers get back.